During the Priceless League phone sign-up, the team a user picks in the chooser does not come back to the sign-up form, so the form has no team to submit. Separately, the team list opened from the team screen is configured the same way as the sign-up chooser instead of as a team-selection list. The sign-up chooser should hand the chosen team back to the form, and the team list should behave as a selection list for the team screen.

Today both `openTeamChooser` and `openTeamChooserAsRoot` pick between `MastercardTeamFragment` when a team is set and `MastercardTeamChooserFragment.builder().withoutChooser()` when none is. The no-team branch is the sign-up's first-select mode, but nothing on that builder asks for a result, so the chosen team has no way back to the form. `openTeamList` and `openTeamListAsRoot` also start from `withoutChooser()`, which makes the team-screen list look like the sign-up chooser. They add `forResult()` only when `reselect` is true.

The fix is to call `forResult()` in the first-select branch of both chooser routes, so the chooser keeps the sign-up title but returns the pick to the caller. For the two team-list routes I switch the base to `forTeamSelection()`, which sets the commit-team screen option, and leave the `reselect` condition alone. Then `forResult()` is still added only on reselect, and the list hands the team back to the team screen. I update the comments to say where the result goes in each case. The builder probably has to support combining these options, and the receiving fragments must read the result. That still needs a look, along with whether any other caller relies on the old options.

A test should go through the league's phone sign-up from `MainActivity`, open the chooser with no team, pick one, and check that the team appears on the sign-up form. A second check should cover the team list with `reselect` set and confirm the team screen gets the new team.